Two fragments name their main list `wallpapers`, but the lists hold different things. In the random wallpapers screen the list holds category folder names. In the trending screen it holds the Editors Choice entries for the pager. The shared, vague name hides what each list is for and makes the code and tests easy to misread. Each field should be named for what it holds, with no change in behaviour.

Right now `RandomWallpapersFragment.wallpapers` gets filled in `AdRunnable` from the category names, or an empty list if there are none. `WallpaperLoadTask` then uses it to size `randomHeights` and hands it as `adapter.items` to the grid, where each item shows a category name and opens `Category_Listing_Activity` with that name as the "folder" extra. `TrendingFragment.wallpapers` is filled in `TrendingWallpaperLoader` from the names, shuffled, and fed to `TrendingPagerAdapter`. The test for that screen expects the page prefix to be the Editors Choice folder. So the two fields share one name but hold different data, and neither holds wallpapers in general. I'm renaming the first to `categories` and the second to `editorsChoice`. I'm not adding a comment or wrapping the lists, because a plain rename makes the name say what the list holds.

This is a rename only. Every read and write has to follow: `AdRunnable`, `WallpaperLoadTask`, `TrendingWallpaperLoader`, and both fragment tests. The null and empty check before the pager setup keeps the same logic. `trendingWallpapers` keeps its name, since it holds the grid list. In this test, the category set assertion, the item label check and the "folder" extra check should refer to `fragment.categories`. They should keep pinning the same values they pin today.